Map screens and their view models need the theme's primary color, for marker icons for example. They may ask for it after a fragment has detached and its context is gone. Today getPrimaryColor requires a non-null Context, so those callers cannot get a color. The helper should accept a missing context and fall back to the app's theme.

Right now UtilsUI.getPrimaryColor takes a non-null Context. It resolves R.attr.colorPrimary against that context's theme, returns 0 if the attribute does not resolve, and otherwise returns the color from the resource id or the raw data. The new map code works from fragments and from activity-scoped view models. Callers there probably hold a nullable context, such as a fragment's context after detach, or have no UI context at all. Making every caller null-check or reach for BaseApp.instance would scatter the same fallback around. I would rather make the parameter nullable and fall back to BaseApp.instance in the one place.

One edge case: the application's theme may differ from an activity's themed context. The color may then differ slightly, which is fine for marker tint. A non-null context keeps today's behaviour. Java callers are unaffected, since @JvmStatic stays. A test should pin down that null returns the app theme's primary color and that an unresolved attribute still returns 0.